In ResultPhotoLayout, the thumbnail strip (thumbnailRv) gets the wrong width the first time the layout measures. It can be zero or negative, so the strip is mis-sized or empty until a later layout pass. It should fill the space left beside the back icon from the start.

In onMeasure, thumbnailRv is measured with an exact width of measuredWidth minus thumbnailBackIv.measuredWidth. The existing comment already admits the catch: setMeasuredDimension runs only at the end, so measuredWidth holds the previous pass's value. On the first pass it is 0, and the spec ends up zero or negative. If the parent's width changes later, the strip lags one pass behind. The fix is to derive the width from the incoming widthMeasureSpec through getMeasureSize, which reflects the size being offered right now. I am not calling requestLayout again or measuring twice, because that hides the problem and costs an extra pass.

The width spec's mode could be unspecified, in which case its size may be 0. I should check how getMeasureSize handles that and whether this layout is ever measured that way. FixHeadLayout builds its search box width from the same previous-pass measuredWidth, so it gets the same fix. A test should measure a fresh layout once with an exact width spec and assert thumbnailRv's width equals the spec width minus the back icon's width.